The composable lambda classes in this screen code type their composer parameter as f1.s_2, a name that says nothing about what the object is. Anyone reading render, content or renderItem, or the casts in the generic invoke entry points, cannot tell that the argument is the composition scope without digging elsewhere. I want every one of these classes to refer to the composer by its meaningful, properly packaged type, consistently, so the code reads clearly and stays in step with the rest of the project. The rendering behaviour, flag handling and return values must not change.

Right now ComposableCallLambda.render takes an f1.s_2 composer and an int of changed flags. The Function2 invoke entry point switches on this.variant and, in every case including default, casts the first argument to f1.s_2, unboxes the second through Number.intValue(), calls render, and returns Unit.INSTANCE. The doc comment on render says the changed value is ORed with 1 before going to f1.y_2.j and that defaults pass through untouched. None of that logic needs to change; the only problem is the parameter type and its casts.

The composer type is shared by many classes that follow the same pattern: ScreenContentLambda, ComposableWrapper, SearchScreenLambda, BrandDetailContentLambda, BrandItemContent and ComponentStyleFactory, plus probably more. Each has a typed method and a bridging invoke or h that casts to f1.s_2. I am switching all of them to runtime.ComposerScope together. Doing one class alone would leave a mix in which the casts in invoke disagree with other callers. Java has no type alias, and wrapping the old type in an adapter would add a layer just to hide a name. So the straightforward choice is to retype every signature and cast.

The risky part is the casts. invoke receives an Object, so if whatever the runtime passes is not a runtime.ComposerScope, the cast fails with a ClassCastException only at call time, not at compile time. I need to confirm that the object callers hand in really is that type, probably because it is the same composer class under its proper name. I also need to check that the members used on it inside the bodies still resolve: e and H in ComponentStyleFactory.animationSpec, and the skipping checks mentioned in SearchScreenLambda. Helpers such as f1.y_2.j, which take the flags, are not part of this and keep their current form.

A test should drive invoke for several variant values, including the default branch, with a real composer and a boxed Integer. It should check that the call returns the Unit singleton without a cast failure and that the changed bits still reach the recompose call with the low bit set.